In the contacts list, a row whose picture URL is already in the shared Volley cache never actually shows that picture. It only gets the tap action that opens the full image, so the row keeps its default or recycled image while tapping it opens the real photo. Cached pictures should appear in their rows, shrunk the same way freshly downloaded ones are, and tapping should still open the full image. Each row should also end up with its own picture, not one that belongs to another row.

In ContactAdapter.getView, a cache hit for contact.getImage_url() sets only the OnClickListener that opens FullImage. Nothing puts the cached bytes into holder.image. Only a cache miss shows a placeholder, fetches through the ImageLoader, shrinks with scaledBitmap and refreshes the list. So once a picture is cached, it is never drawn in its row. The fix is to decode entry.data with BitmapFactory.decodeByteArray in the cache-hit branch, pass the result through scaledBitmap so it matches the downloaded path, and set it on holder.image before attaching the listener. Calling notifyDataSetChanged or going through the ImageLoader again would be extra work when the bytes are already there.

There is a second problem: holder is an adapter field shared by every getView call. Any listener or callback that reads it later sees whichever row was bound last, not its own. I'll make holder a final local in getView, which the anonymous classes can capture. Other uses of the field probably need checking once it is gone. One edge case is cached data that is not a valid image: decodeByteArray then returns null, and how scaledBitmap handles null still needs a look.

The existing test puts a one-byte cache entry in, which would not decode. It needs a real PNG so it can assert that the row's ImageView holds a bitmap drawn from that data, for example by reading its first pixel. It should also keep checking that the tap still opens FullImage with the right URL.